When a field is exported to a MATLAB 6 file under an array name that comes out empty, the file is malformed: the parts after the name no longer sit where a reader expects them, so the real data cannot be found. Exports with an empty array name should produce a correctly laid-out matrix, like any other name.

In MatlabExportPlugin, the array name tag takes the small data element form whenever the name length is 4 bytes or less. That form is meant for names of 1 to 4 bytes, which pack their length, type and name bytes into one 8-byte slot. Zero also satisfies the test, so an empty name goes down the small-element path too. The matrix that follows then probably ends up misaligned, because that path probably assumes at least one name byte when it packs and pads the slot. I still need to check exactly what it writes for zero bytes. The simplest fix is to require the length to be greater than 0 for the small form. An empty name then falls through to the ordinary tag form, a plain 8-byte name tag with no data. I prefer this to special-casing empty names anywhere else, because the normal path already covers zero-length elements.

For the test, I subclass Matlab6ExportPlugin so it exports a single field named "-", which probably cleans down to an empty name. I skip the 128-byte file header and the Header cell, using the cell's byte count read at offset 132, to find the matrix. After the matrix tag, the flags, the dimensions and an 8-byte name tag, the real part's tag at offset 48 must be type 7, miSINGLE.